The pairing and scanning callbacks in the Hxjiot Cordova plugin use confusing local names. In pairSuccessInd, the parameter called dnaInfo is really the whole Response wrapping a DnaInfo, so every access reads like dnaInfo.body(). That looks wrong next to the DnaInfo type and invites mistakes. The pairing failure path stores the parsed status text in a variable called param. onScanFailed takes a bare i. Please rename these so each name says what the value is. Behaviour must not change: the same values still reach the same callbacks and the same JS results.

Right now, when the first pairing step fails, its callback parses the status code into a human-readable string with StatusCode.parse and passes it to endFailCallBack under the name param. On success it calls pairSuccessInd, whose second argument is a Response<DnaInfo> but is named dnaInfo. That method fills a new BlinkyAuthAction from dnaInfo.body(): protocol version, authorized root as authCode, the AES key, and the MAC, plus keyGroupId 900. Later it passes the same response to buildJsLockInfo. The scan callback onScanFailed receives an int named i and forwards it as the error code along with "扫描失败".

Nothing here is broken, but the names mislead. Anyone reading dnaInfo.body() has to stop and work out that dnaInfo is not the DnaInfo itself. That matters most in a method that pulls key material out of it. param hides that the value is an error message, and i hides that the scan value is an Android scan error code. I'll rename them to dnaResponse, errorMessage and errorCode.

I considered unwrapping the body once at the top of pairSuccessInd and passing a plain DnaInfo around instead. That would also change the signature expected by buildJsLockInfo, which takes the Response, and it would make this more than a pure rename. So I'm keeping the Response type and only fixing the names.

The parameter is declared final because the inner confirmation callback captures it. The new name must stay final, and every use inside that anonymous class, including the buildJsLockInfo call, has to be updated too. Otherwise it won't compile. All of these names are local or parameter names, so no other file should need to change, though a quick search for callers wouldn't hurt. The super.onScanFailed call must pass the renamed value as well. There is no behaviour to test beyond compiling. An existing pairing run should still reject with the parsed message and code, resolve with the same lock info, and report scan failures with the same code.